The music service test doesn't start the app the way Android does. It forces a plain radio application, then registers the remote service and the playback manager itself and initializes the runtime properties by hand. That copies the app's own startup, so the test can pass even when the real Eurocast wiring is broken or has drifted. The test should run under the application the app actually declares and rely on that application's own setup. It should also play a station the way a screen would, through the Eurocast media provider. That way the test catches real startup regressions.

Right now MusicServiceTest is annotated with @Config(application = RadioApplication.class). Its setup then does the app's job. It fetches InjectionRegistry and maps IRadioRemoteService to RadiocoasterRemoteService and PlaybackManager to RadiocoasterPlaybackManager. It calls FirebaseRuntimeProperty.initialize and RadiocoasterRuntimeProperty.initialize, and only then sets API_ROOT_URL and FACEBOOK_MAIL and triggers onCredentialUpdate. So what the test exercises is a hand-built copy of the Eurocast startup, not the startup that ships. If the real application class forgets a registration or initializes in a different order, this test won't notice.

The other tests I'm writing, EurocastTest and the AppStart runner, take the application straight from RuntimeEnvironment with no override. EurocastTest casts it to RadiocoasterApplication and relies on its getRadioService. I want MusicServiceTest to work the same way. I'll drop the @Config annotation and all the manual registry and property initialization. The cast to RadioApplication can probably stay, since the declared application presumably extends it. I should check that before relying on it. The unused imports go too: InjectionRegistry, FirebaseRuntimeProperty, PlaybackManager, IRadioRemoteService, RadiocoasterPlaybackManager and Config. Setting API_ROOT_URL and FACEBOOK_MAIL stays, because those point the app at the local RadioApiServer and pick the signed-in account.

One side effect of booting the real application is that more services get started. Probably the application, or something it sets up, starts MusicService with an intent that has no action. The current deliver() takes the first queued started service and hands it to onStartCommand. With an extra action-less intent at the front of the queue, it would hand the service the wrong intent. So deliver() should skip started-service intents whose action is null until it reaches the one from the pause, stop or play call. I considered clearing the started-service queue once in setup instead. That is more fragile, because I'm not sure every unrelated start happens before setup ends. The skip loop assumes that a call such as pauseRadioService always queues an intent with an action. If none is queued, getNextStartedService returns null and the loop fails on it rather than waiting. That failure is acceptable as a test failure.

Playback should also go through the same route a screen uses, with the Eurocast media provider resolving the stream. I'll add a short comment on play() saying so. The scenario test switches from station 2, "Welle Wien" on /stream/welle-wien, to station 3, "Alpen Rock" on /stream/alpen-rock. That station probably fits the provider path and the served API data better under the real application. I should check the data file to make sure station 3 and that stream path exist there as expected. All three expectations have to move together: the play call, the metadata title, and the station recorded on the tenth reported session.

The test should still establish the following. After playing, MusicService.isPlaying() is true and exactly one alarm is scheduled. The metadata title is "Alpen Rock", and the __SOURCE__ entry in the metadata bundle equals the stream URL. The API eventually sees ten sessions, and the last one carries station 3. The pause and stop steps must go on working through the revised deliver(). If anything in the real application's startup breaks the service or the session reporting, this test should now fail instead of hiding the breakage behind its own registrations.

Beyond this file, the server test fixtures and the Eurocast classes need to agree with these expectations. EurocastTest declares MusicService unbindable for its screens, while this test drives the service directly. Both have to hold up under the same manifest application.